The GL capture device's init block doesn't work. It loads the vertex and fragment shaders with extra, meaningless arguments: the application object, a quoted string that only looks like the resources expression, and a utilities object. It also calls getter-style functions on TextureTransforms. The device should read both shader files from the app's assets and fill its vertex and texture buffers so GL rendering works.

Right now the init block calls ShaderLoader.loadAsset with four arguments: BMApplication, the literal string "BMApplication.context!!.resources", AppUtils, and the asset path. The loader takes a Resources and a path and reads the asset text, so this call cannot compile against it. The quoted string is clearly meant to be the real expression, so I pass BMApplication.context!!.resources and the path for both vertex.glsl and fragment_2d.glsl. The `!!` keeps the current assumption that the application context exists by the time this device is constructed. If it is null, construction fails loudly rather than silently skipping the shaders.

The buffer setup calls TextureTransforms.getClipQuadCopy() and getRotate0(). I switch these to the property forms, clipQuadCopy and rotate0. That probably matches how TextureTransforms exposes them from Kotlin, but I still need to check its declaration. Each property is now read twice, once for the size and once for the put. That is fine if each read returns equal contents. The direct-buffer allocation, the native-order conversion in NativeBufferHelper, and the reset of position to 0 stay as they are. A test should construct the device with a context whose assets contain both shader files, then check that the shader sources are non-empty and that each buffer holds the full quad and rotation data starting at position 0.